The result processes disagree on how they ask whether a recording is valid. One of them reads validity as a property while the others call a function, and the halo's correct, wrong and idle states are built through several overlapping names (for example both "correct" and "right" for success). I want every result process to use one validity check and one clearly named set of halo state constructors. The pronoun-practice result flow should keep working as it does today, so the shared APIs can be cleaned up without the practices drifting apart again.

In this pronoun-practice result process, validity comes from `rawResult.isValid`, read as a property. It decides whether `reportScore` runs and is also passed into `calculateScoreLevel`. The sibling processes for loss of plosion, syllable practice and reducing pronoun call `isValid()` as a function instead. The halo is set through `BellHalo.HaloState.correct()`, `wrong()` and `idle()` here, while loss of plosion uses `right()` for the same success state. So the recorder and halo APIs each have more than one spelling for the same idea. I am moving every caller to a single `valid()` function imported from the recorder package, and to `createSuccessState()`, `createFailedState()` and `createIdleState()` on `HaloState`. Keeping the old names as aliases would leave the drift in place, so I am replacing them outright.

Behaviour has to stay exactly the same. The score is still reported only for a valid recording. `mayNeedRequestPersonalizedFeedback` still runs for every attempt, valid or not, as the comment says. `isRight` still depends only on `targetScore >= 80`. The validity check is now evaluated twice as a function call. That is probably cheap and side-effect free, but I should confirm it before relying on it. On a correct answer the halo goes to success, then back to idle after `correct.aac` plays. On the wrong path it goes to failed, then back to idle when the listen-to-sample hint appears.

Other callers have to move together with this one. The other result processes need the new import, the new factory names, and a switch from `setState(...)` to assigning `state`. A few of them also pick up `playSingleMediaRx` and `AppDispatchers.main` as a property. Tests should pin three things: an invalid recording skips `reportScore` but still triggers the feedback upload; `calculateScoreLevel` receives the validity flag; and the halo moves through success to idle, or failed to idle, on the two animation paths.